The Android S+ fingerprint dialog reads the SDK token and challenge from the general account preferences. Those values belong to the signed-in user, so bio-SDK verification should read them from per-user storage. That keeps it consistent with how other per-user values are being read.

Right now verifyWithBioSdk reads "sdk_token" and "sdk_challenge" through AccountPreferencesHelper.getString. These are credentials tied to the current account. Other callers, such as the video avatar cache, are moving user-scoped keys to getUserString, so this read should follow. If the writer stores these keys through the user-scoped path, the plain getString read would probably come back empty. The TextUtils.isEmpty guard would then skip verification silently. I still need to confirm where these two keys are written and make sure they go through the user-scoped setter. Otherwise the switch would break verification instead of fixing it.

The fix is to swap both reads to getUserString and keep the rest of the method as it is. The guard stays: both values must be non-empty, and the challenge must parse as a long or parseLong throws NumberFormatException. A test should check that values stored for the current user reach the SDK path. It should also check that an empty token or challenge still skips the call.